Searching tracks can crash when only one of the track list or its adapter exists. After a search, the playing marker can also land on the wrong track or a stale index if the saved track isn't in the new results. Search should refresh safely and mark only the right track.

After a query, TrackSearchListener closes listHelper. It then calls trackAdapter.replaceTracks(tracks) whenever tracks or trackAdapter is non-null. The guard uses "or", so a null adapter with non-null tracks still reaches the call and throws. Requiring both to be non-null is the plain fix, and it is what the null check was plainly meant to do.

The second problem is in how the playing track is restored. The loop over fragment.tracks compares each id to savedTrackId and sets currentPosition on a match. If nothing matches, currentPosition keeps its old index. That index may now point at an unrelated track or fall out of range in the shorter result list. Resetting currentPosition to -1 before the loop means "no match" is stated outright. The loop still never breaks, so duplicate ids still let the last one win. Code after the loop that marks or reads tracks.get(currentPosition) probably needs a look to make sure it skips -1. Tests should cover a null adapter with non-null tracks, and a search whose results exclude the saved id, which should leave currentPosition at -1.